Editing the upper-limit management (jougen) setting of a user in the summary table re-reads and rewrites the other offices' upper-limit rows when the result is saved. Those rows should be left exactly as they are in the table, untouched by this edit.

Today, when the edited user has jougen 2, SumModel sets jougenSyudou from whether column 8 was edited. It then reloads km.jougenKanriItems from the database through JougenKanriItem.loadJougenKanriItems(user) and calls km.saveJougenKanriKekka(). Any SQLException only prints a stack trace, so the save still runs even if the reload fails. The aim was to keep other offices' rows as stored and avoid writing the 0 that the calculation gives for months without results. Reading the rows back just to write them again is an extra database trip that can fail quietly, and it still sends those rows through the save.

I will set jougenKanriItems to an empty list, so saveJougenKanriKekka has no other-office rows to write. The SQLException catch and its import then go away. This works because calcUser probably rebuilds km, so clearing the list loses no state the next calculation needs. I still need to check that saveJougenKanriKekka treats an empty list as "write nothing" and does not delete existing rows. A test should edit the jougen cell and confirm that the other offices' stored rows are unchanged while this user's jougenSyudou and result are saved.